The option menu still reaches the game's shared state through the old `main.game` instance field: screen size, centre point, pointer state, key flags and pointer hit tests. The rest of the screens are moving to the `Game` class in the `app.alrino.main` package and read that state statically. Until the option menu follows, it depends on an access path the other screens are dropping, and the code base stays split between two ways of reading the same values. It should read the same `Game` state in the same way as its sibling screens, with no change in layout or input behaviour.

Right now OptionMenu reads everything through `main.game`. The constructor sizes the box as 25 plus 45 per button and uses a width of 160, or 100 when `main.game.screenWidth` is 128 or less. It then places each button from `main.game.centerX` and `main.game.centerY`. `tick` checks `main.game.pointerPressed`, calls `main.game.isPointerIn` for buttons 0 and 1, and reads and clears `main.game.keys[8]` and `keys[2]` to step the selection. `paint` centres the titled box with `main.game.centerX` and `main.game.screenHeight` and clips to `main.game.screenWidth` by `screenHeight`.

Other screens are being moved onto `app.alrino.main.Game` as a static holder. ItemListScreen2 and RewardPanel now read `Game.screenWidth`, `Game.scroller`, `Game.currentScreen` and `Game.visibleRange`, and Table imports `Game` from `app.alrino.main` instead of `b.main`. OptionMenu is one of the holdouts. The fix is to import `app.alrino.main.Game` and use each member statically under the same name.

I could keep a local alias to the game instance, or pass it into the constructor. That would keep this class unlike its siblings, though, and the state is already process-wide, so the static form is the honest one. I'm keeping the member names exactly: `screenWidth`, `screenHeight`, `centerX`, `centerY`, `pointerPressed`, `keys`, `isPointerIn`. That way none of the arithmetic changes. Table uses `Game.width` and `Game.height`, but whether those equal `screenWidth` and `screenHeight` still needs a look, so I won't swap them here.

Nothing about behaviour should change. The `<= 128` width threshold, the 30 px and 45 px offsets, the key-slot wrapping, and the two-button assumption in pointer handling all stay as they are. That assumption means a one-button menu would still index out of range in `tick` when the pointer is pressed. I'm leaving it untouched and noting it rather than hiding it. One thing to confirm is that clearing `Game.keys[8]` writes to the same array the input handler fills, so a single press still moves the selection by exactly one. I also need to check that `main.game` has no remaining uses elsewhere once the sibling files are migrated, or a stale instance could diverge from the static state.

A test should build a two-button menu at a known screen size, for example 240 wide. It should check that the width is 160 and the height is 115, and that button y values sit 30 and 75 px below `Game.centerY - height/2`. At a width of 128 the menu width should be 100. Setting `Game.keys[8]` and calling `tick` should move the selection to index 1 and clear the flag, and a second press should wrap back to 0. Placing a pointer press inside button 1's rectangle should select it and deselect button 0.